The small helper class in the pangle network package, and its guard method, have unreadable names. Call sites such as listenerForShow in this interstitial listener are hard to follow. I want descriptive names for the class and its methods, with behaviour unchanged at every caller.

Right now listenerForShow calls the pangle helper's check method, which returns an int. When that value is greater than zero, it returns the adapter's listener through OnlineApiATInterstitialAdapter's accessor. The helper's class name and all four method names are unclear. Every reader has to open the class to learn that it holds the check, a map put, a display-height getter and the Kuaishou bid-token call. The cause is only the naming, so I am renaming the class and its methods in place. I am not adding a readable wrapper next to them, because that would leave two names for the same thing.

In this file only the import and the one call change. The comparison stays strictly greater than zero. Some other callers use greater-or-equal, and I must not unify them. The other callers also need updating: the banner, rewarded-video, interstitial and native adapters and the KS bid request info. A test should pin down that listenerForShow returns the same listener for the same check value.